On the work status screen, picking a day folds the calendar. Tapping the month button should open it again at full height, and no test covers that. I want a regression test so the calendar can't stay stuck folded after a day is picked.

The HR jobs test class already drives screens from the menu with fromMenu and waits on state through AppDriver.waitFor, so I add one more scenario there. The work status fragment loads the current month into viewModel.monthlyWorkDataCache and lays out binding.calendar. Picking a day should fold the calendar, and binding.layoutFour, the month button, should open it again. I check this through the calendar view's real height, not through an internal flag, because what the user notices is the size on screen.

The test waits until the cache holds YearMonth.now() and the height is above zero, and records that as full. It then clicks the shown DayView whose day is today. Today's date can show up twice, in the overflow of the previous or next month, which is why I filter on isShown. After the click it waits for a height in 1 until full, so folded but not collapsed to zero. After the month button it waits for the height to equal full exactly, which pins the opened size to the original.